The quick order screen crashes in a few ordinary situations. A goods response whose part/attribute list is null or empty makes the spec setup fail. Some branches of the goods setup call methods on the spec list, reel/slab tabs and related views without checking that the views are bound. In the price and quantity dialogs, input that is not a number, such as ".", throws instead of being rejected. A unit price that rounds to zero, such as 0.001, is accepted and used as a divisor. The screen should stay up and show the existing toast prompts instead.

The goods setup has several branches. Three of them decide whether to show the spec list by calling partAttrOptionList.get(0).getAttrOptionListsInfoList() directly. If the server sends a null list or an empty one, that line throws before any UI is set. The other view calls in these branches are mostly guarded already, for example `if (lvGoodsSpec != null)` around the spec adapter. The quote branch is the exception: it calls lvGoodsSpec.setVisibility and setAdapter with no check. The base-price branch does the same with tvReel and tvSlab, and then calls updateContentUi, updateSlabUi and updateReelUi.

For the list, I'll put `partAttrOptionList != null && partAttrOptionList.size() > 0` in front of the existing condition in all three branches. If there is nothing to show, the spec list stays as the layout left it. That matches the existing behaviour when the info list is empty. For the quote branch I'll move both lvGoodsSpec calls inside a null check. The adapter is still built, and setDatas still runs on it, so quoteQuickOrderAdapter is never left null for later code. In the base-price branch I'll guard the tvReel/tvSlab visibility calls. I'll also guard the three update calls with tvSlab != null, because those helpers probably touch the tab views themselves. isSlab and reelIndex are still assigned either way, so that state stays consistent. I considered wrapping the whole branch in a try/catch, but that would also swallow real data problems. Local guards in the style the file already uses are clearer.

In the first confirm callback, the only check before parsing is TextUtils.isEmpty, and then Double.parseDouble(value) runs. Input like "." gets past the empty check and throws NumberFormatException. I'll add a parse attempt that catches the exception and shows the existing "请输入数值" toast, then returns. I'll add the same check to confirmPriority, which today also only checks for empty input. I prefer the parse attempt over a regex because it accepts exactly what the code is about to parse. That means there is no second definition of "number" that could drift from the real one.

The zero case needs care. The existing check, `Double.parseDouble(value) == 0`, tests the typed value. In mode 0, though, the divisor is the value after formatting with DecimalFormat("#.00") and parsing again. So 0.001 passes the zero check, formats to a string that parses to 0, and the quantity becomes the total divided by zero. Because this is double division, it produces a non-finite number rather than an exception, and that number would be written to the quantity field. The fix is to test singlePrice itself after rounding and show "请输入非0的数值". I'm not rejecting small inputs before rounding, because the rounded value is what is actually used as the divisor. The comment notes that mode 1 divides by the typed quantity, which the existing check already covers, so that path doesn't need a new check.

Edge cases to keep in mind: "." and other strings that are not numbers must show the "请输入数值" toast and change nothing. Values that round to zero must show the "请输入非0的数值" toast and leave the quantity as it was. A null list and an empty list must both skip the spec setup without throwing.

The test should enter "0.001" as the single price and expect the non-zero toast. It should also check that et_define_num still reads its previous value, "5.0" in this flow. It should then enter "." in the quantity field and expect "请输入数值". Loading goods with an empty part list for each goods type would also be worth covering to confirm that setup no longer throws.